The month calendar screen cannot be built or used. It refers to packages and helpers that the app does not provide, and it calls fragment, calendar-view and sizing methods whose names are unclear and do not match the real APIs. Opening the home screen with the "calendar" initial screen should show the user's events for the month. Each day should get one coloured dot per event category, in that category's colour, and the legend of labels should sit beside it. This matters because the calendar is the main way users see their scheduled trainings and meetings.

The fragment imports a dot decorator from `decorator` and its formatters from `format`. It takes `DayOfWeek` from `time` and `CourseFilter` from `app`. None of these match where the classes actually live: the formatters belong to the materialcalendarview library, `DayOfWeek` to threeten's `org.threeten.bp`, and `CourseFilter` to `qa`. The bodies also call `AppUtils.toPx`, `calendarView.G()` and a transaction built with `.c(...).i()`. I can't tie those names to anything real. What they should do is clear from context: convert dp to pixels, clear the existing decorators, and add the dialog fragment then commit. So I'm pointing them at `dpToPx` (new in `AppUtils`, rounding by the system display density), `removeDecorators()`, and `add(...).commit()`.

Clearing the decorators before re-adding markers matters. Without it, every refresh of `addEventMarkers` would stack a fresh set of dots on each day. For the dots themselves, I'm writing a small decorator in the `calendar` package instead of hunting for the old one. It takes a list of days, an index, a spacing and an int colour, and draws a circle offset by index times spacing below the number. Events carry their colour as a hex string such as "#2E7D32", so the call site wraps it in `Color.parseColor`. An empty or malformed colour would make that throw. That probably needs a look at what the server can send, but I'm not handling it here.

Other pieces change too. `Activity_Home` needs to open the fragment when the intent's "initialScreen" is "calendar", and a `LabelItem` type is needed for the legend. The test should load events on the 10th in two categories and on the 12th in one. It should then assert two dot spans on day 10, one on day 12, and two legend labels.